The unlock-payment callback still navigates through an old helper package whose web-page call takes the URL twice, and it picks a different context getter in each branch. Other screens have moved to the shared core navigation utilities and a single host-context getter on the unlock screen. This callback should match them: the third-party and H5 Alipay payment pages should open in the standard in-app web page titled "跳转中", and the unlock screen should still close correctly afterwards.

Right now `UnlockPayCallback` imports `AppActivityManager` and `NavigationUtils` from `app.locator.frame.base.util`. The fs-pay branch calls `NavigationUtils.openPage` with `getPayContext(activity)`, and the H5 Alipay branch calls it with `getDialogContext(activity)`. Both pass the same URL twice, as the third and fourth arguments. Sibling code is already moving over. `UnlockResultCallback` takes `AppActivityManager` from `lib.navigation` and `getHostContext`. `MineFragment` and `LoginActivity` use `app.project.lib.core.util.NavigationUtils` with `startWebActivity(context, title, url)` and `startActivity(context, Class)`. If this file stays on the old package, the project keeps two navigation stacks side by side.

I'll switch both imports and replace each `openPage` with `startWebActivity(getHostContext(activity), "跳转中", url)`. The old getters are probably just different names for the same unlock activity, so I'll drop them rather than keep one per branch. That needs a check. If `getHostContext` ever returns a non-Activity context, starting the web activity would need a new-task flag. I also need to confirm that the duplicated URL argument in `openPage` added nothing `startWebActivity` lacks. The `finishActivity(UnlockFunctionActivity.class)` call has to behave the same through the new manager. A test should check that each branch opens the web page with title "跳转中" and the URL from `PayBean`, and that the unlock activity still finishes where it did before.